Tapping the forward-arrow button on a sticker pack that is not yet added to WhatsApp does nothing, so users cannot send the pack to WhatsApp from the list. The arrow should start the add-to-WhatsApp flow for that pack, carrying the correct pack id.

Right now setAddButtonAppearance only handles appearance. A whitelisted pack gets the "added" icon and an unclickable button. Any other pack gets the boder_rojo background and the ic_arrow_forward icon, but nothing is wired to it, so the tap is dropped. The adapter already holds onAddButtonClickedListener, and the fragment probably implements it to build the ENABLE_STICKER_PACK intent. So the fix I want is to attach a click listener in the non-whitelisted branch that passes this pack to onAddButtonClicked. Setting it inside the same branch that shows the arrow keeps the look and the behaviour in one place. Since views get recycled, I still need to check that the whitelisted branch clears or overrides any listener left over from an earlier binding.

In the fragment, the intent puts "sticker_pack_id" twice. The second put, with descargas, overwrites the identifier, so WhatsApp would receive the wrong id. That extra put has to go. A Robolectric test should click the add button on a row and check the started intent: the ENABLE_STICKER_PACK action, a sticker_pack_id equal to the identifier, the authority, and the pack name. Building the main screen and finding its page is already repeated in MainActivityTest, so I'll move that setup into a shared helper the new test can use.